The analog clock live wallpaper can freeze. If any exception happens while a frame is being drawn, it is silently swallowed. The canvas is never posted and no next frame is scheduled, so the animation stops until the surface is recreated or visibility changes. One bad frame should be logged and skipped, and the clock should keep animating normally.

Right now the frame routine locks the canvas, draws the clock and the bubbles or fireflies, then calls unlockCanvasAndPost and requeues FORWORD with frameDelayMs. All of that sits inside one try whose catch is empty. If drawing throws, both the post and the requeue are skipped. The loop dies, and the canvas probably stays locked, so even a restarted loop would fail when it calls lockCanvas again. The existing comment admits that only onSurfaceCreated or onVisibilityChanged restart it.

I want to move the unlock and the requeue into a finally block. That means hoisting the canvas variable out of the try and initialising it to null, and posting only when it is non-null, since lockCanvas itself can fail or return null. Inside the finally I call getSurfaceHolder() again, because the local holder is scoped to the try. The catch will print the stack trace rather than hide it. I keep removeMessages before sendEmptyMessageDelayed so there is still only one queued frame.

One concern is that a bad frame now repeats every frameDelayMs instead of stopping, but a wallpaper that logs is better than one that freezes. The test should make the shadow surface refuse a second lock while a canvas is still locked, then make one draw call throw once. It should then assert that frames continue as a single loop.